The run-splitting method in ScriptMetrics hands back its font/text runs as a pair type from one package, while its caller in TextFrameRenderer iterates over them expecting a pair type from a different package. The two disagree, so the text rendering path probably does not compile or cannot consume the runs. I want splitIntoRuns and its callers to agree on one shared pair type, so each run's font and text reach the renderer unchanged. How text is split for no caps, all caps and small caps must stay exactly as it is.

Right now splitIntoRuns builds an ObjectList of PixelResult<Font2, String> from the imaging.internal.tuples package and returns it as an array. TextFrameRenderer loops over that result with a fully qualified PixelResult<Font2, String> from the imaging.internal.pixels package. Both carry the same Font2 and String payload, and the renderer only reads getFirst() to size the font, but they are different classes. Java will not treat an array of one as elements of the other, so the enhanced-for in the renderer probably fails to compile. That is the real problem: two result types that mean the same thing but do not meet.

I see three ways to fix it. I could point ScriptMetrics at the pixels PixelResult, point the renderer back at the tuples one, or move both onto the general Pair<Font2, String> in com.belvovio.editor.internal.imaging.pixels. Going with Pair seems best. A font/text run is just a pair, and a generic type says that more plainly than a name tied to pixels. Surrounding code is also being moved off scattered helper classes onto shared ones, as UriResolver and ByteConverter2 are, so using one common pair type fits. The renderer already calls getFirst(), so Pair needs to offer that accessor, and probably a matching second one for the text. I still need to confirm that.

The logic itself stays the same; only the element type changes. If fontCaps is FontCaps.NONE, or the string is empty once the special chars are trimmed, it returns one run of the original font and str. ALL_CAPS returns one run with a copy of str. SMALL_CAPS scales the font size by sizeFactor, rounds it to a whole number, and walks the characters, cutting a new run each time the case changes. The last run is flushed after the loop. Any other fontCaps value still gives an empty array. The final toArray(new Pair[0]) is a raw array creation, the same as before, so nothing new goes wrong there.

Beyond this file, every other caller of splitIntoRuns that names PixelResult has to switch to Pair. I will search the project for both PixelResult types used with Font2 and String. If either becomes unused after that, it can be looked at separately.

A test should lock down the returned runs rather than the type alone. For NONE and for a blank or special-chars-only string, it should expect one run with the same font and text. For ALL_CAPS, one run with equal text. For SMALL_CAPS on mixed-case input, runs that alternate between the full font and the smaller font, with the last run present. An unknown fontCaps value should return an empty array. Compiling the renderer's loop against the new return type is the other check that matters.